The option value row in the product detail option list still builds its label by calling an old text-building function from a different package. It should show the option item's display text the same way the option library now exposes it, so the row matches the rest of the option screens.

Right now `bindText` in `OptionValueViewHolder` sets `tvOptions.text` from `data.buildDisplayText()`, imported from `option`. It also sets `NoTransformation` and ties `isEnabled` to `data.isEnabled`. The `DisplayOptionItemInfo` type comes from `app.zaltania.option`, and that package now exposes a `displayText` extension property. Nearby code is being moved onto the current helpers in the same way, for example `setOnClick` becoming `setClickListener`. So I will read `data.displayText` from `app.zaltania.option` and drop the old import. I won't wrap or copy the old builder here, because that would keep two sources for the same label.

The transformation and enabled-state lines stay as they are. I still need to check whether `displayText` produces the same string the old builder did for every option case, such as sold-out, price-added, or empty names. I also need to find any other callers of `buildDisplayText` before it goes away. A test should bind a few `DisplayOptionItemInfo` values and check that `tvOptions.text` equals `displayText` and that `isEnabled` follows the item.